Dragging a frame from one book page to another should show the frame's current picture under the finger, at the frame's size. Today the page view builds that drag shadow through an outside helper with an unclear name instead of asking the frame view itself. The frame view also no longer builds: its layout binding, shimmer and image-helper APIs have been renamed around it. I want the frame view compiling again with unchanged behaviour, and able to supply its rendered image for the drag, with no crash when it has not been laid out yet.

The frame view holds two image views that it cross-fades with a pair of alpha animators, tracked by activeViewIndex. It shows a shimmer placeholder while a frame bitmap loads, and it loads that bitmap on the IO dispatcher. The loader finds the local asset through imageElementsHelper and applies the frame's crop and transform operations, which come from a static ImageTransforms.frameOperations. Every reference goes through generated binding names: iv0 and iv1 for the two images, and shimmer.shimmerFrame for the placeholder. The shimmer is started and stopped through the one-letter calls c() and d(), whose meaning is not obvious from the names.

Most of the work is keeping the class in step with renamed APIs. The two image views are now imageOne and imageTwo, and the shimmer container is shimmerContent with real startShimmer and stopShimmer calls. The helper lookup is findKnownPicture, and the frame operations are now an extension called on the frame itself, frame.frameOperations(size), rather than a static on ImageTransforms. I swap each reference one for one: activeImageView, both branches of the cross-fade, the add-more placeholder drawing, clearImages and resetImages. The fade directions, interpolators and the IllegalStateException branches stay as they are.

The behavioural need is the drag. BookDetailPageView drops its import of bb.getBitmap and now builds its own DragShadowBuilder from a FrameView and a Bitmap. The builder sizes the shadow to the bitmap and sets the touch point at its centre, so it needs a bitmap of what the frame currently shows. The frame view is the right owner of that. I could redraw the loaded frame bitmap, but that would miss the placeholder state, and it is unclear which of the two image views is visible mid-fade. Using androidx drawToBitmap on the whole view captures exactly what is on screen, at the view's size, so the shadow matches what the user pressed.

The edge case is a view without a size. drawToBitmap throws when the view has not been laid out, so I return null unless both width and height are greater than zero. Zero size may not be quite the same as "not laid out", but in practice a frame being long-pressed has been measured. Callers must handle null. createShadowBuilder takes a non-null Bitmap, so the caller in BookDetailPageView probably has to skip starting the drag when it gets null, and that still needs a look.

Because drawToBitmap captures the whole view, it also picks up the selection foreground if it is set, and a running shimmer. That is probably acceptable, but worth checking visually. The other edits the drag needs sit in BookDetailPageView: the DragData field is now flags, the clip data is an intent carrying the element args, and startDrag calls startDragAndDrop. The binding layout must actually expose imageOne, imageTwo and shimmerContent, and the frameOperations extension must be in app.print.utils. Both need confirming.

A test should check that the frame view returns null before layout. After measuring and laying it out at a known size, it should return a bitmap of exactly that width and height. I would also check the shadow touch point lands at half the bitmap's width and height. The cross-fade should still alternate activeViewIndex between 0 and 1 and fade the right view in. Starting and stopping the shimmer should still show the placeholder and then set it gone.